The professional-class layer code in the group class UI depends on several small local shims: annotation.NonNullParam and NullableParam, nullability.NotNullParam, disposable.RxDisposable, scheduler.AndroidSchedulerProvider, compat.DrawableLoader, and a compositeDisposable method called c. These stand in for standard AndroidX and RxJava APIs. They are inconsistent with one another, since the same idea has different names in different files, and they are hard for newcomers to read. The layers, including the courseware layer, should use the standard AndroidX annotations and RxJava types directly, with no change in behaviour.

Right now CoursewareLayer marks its Context parameters with @NonNullParam and its AttributeSet parameters with @NullableParam, both imported from a package called annotation. It holds its CoursewareManageEnable subscription in a disposable.RxDisposable. The base class BaseLayerOfProfessionalClass uses a different not-null annotation, nullability.NotNullParam. PPTTabLayer pulls NotNullParam from yet another package, contract. The same concept under three names is the real problem. It gives lint and the IDE nothing they recognise, and anyone reading the code has to find out what each wrapper does.

The fix is to replace each shim with the library type it most plausibly mirrors. That means androidx.annotation.NonNull and Nullable, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread(), and ContextCompat.getDrawable. compositeDisposable.c becomes the normal add. I could keep the shims and just make them consistent, but that keeps a layer of indirection with no value. Using the real types is simpler.

In CoursewareLayer this is purely a change to imports, annotations and the declared type. The subscription chain, ofType(Boolean.class), and the reliance on the base clearing compositeDisposable when the room goes inactive all stay as they are. The four constructors keep their signatures apart from the annotations, and @TargetApi(21) stays on the four-argument one. Disposable has to work wherever RxDisposable went, so I still need to check how the disposable is used further down. The same edit goes across BaseLayerOfProfessionalClass, PPTTabLayer, BlackboardLayer and VideoMenuContainer, and the other layers still need a look for leftover shim imports.

Since nothing should behave differently, a test should confirm three things. The module compiles with no references to the old packages. Toggling CoursewareManageEnable still shows and hides the layer and the fragment. The subscription ends when the room goes inactive.